Every string-reversal helper in ArrayMathHelper (reverse1 through reverse5) builds the reversed string twice and throws away the second copy. The same leftover appears in the matching helpers of related classes. That second copy wastes an allocation and pass over the input on every call and confuses readers. The helpers should do the reversal once and return the same result.

Each reverse method in ArrayMathHelper stores new StringBuilder(s).reverse().toString() in reversed. It then runs that same expression again as a bare statement and discards the value before returning reversed. The second call has no effect the caller can see. It only allocates a builder and a string that become garbage at once, so the fix is to drop the dead statement and keep the stored result. I do not want to fold everything into a single return expression. Keeping the local matches the other methods and keeps the edit small. There is one edge case: a null input still throws NullPointerException from the first construction, so that stays the same.

The same duplicated statement sits in ArrayStringUtils, MathUtil, ArithmeticHelper and MathUtilActivity, so I clean those up in the same pass. A test should pin down that the output does not change, including for an empty string and for text with surrogate pairs.